The text region configuration exposes its effective color, text, text size, minimum and maximum size, font and alignment only as read-only properties, so changing one means calling a separate setter method. Kotlin callers cannot simply assign `config.color = …` or `config.text = …`. The available colors and fonts are plain getter functions rather than properties. This makes the class awkward to use from Kotlin code. I want these values readable and assignable as ordinary Kotlin properties, with the same override and fallback behaviour as now. Existing Java callers and current setter calls should keep working.

Right now `color`, `text`, `textSize`, `minimumTextSize`, `maximumTextSize`, `font` and `alignment` are `val`s. Each getter returns its override when one is set. Otherwise it falls back to `defaultTextSettings`, or to `DEFAULT_MIN_SIZE` and `DEFAULT_MAX_SIZE` for the two size limits. Writing goes through separate methods such as `setColor(color: V2ClientTemplateTextColor?)`, which store the override. Separately, `getAvailableColors()` and `getAvailableFonts()` are functions that hand back the stored lists, not copies. From Kotlin this gives an odd split: you read `config.color` but have to write `config.setColor(x)`.

I'll turn each of those into a `var` whose setter just delegates to the existing set method. That way the override logic stays in one place and the existing methods remain for anyone who calls them, including with null to clear an override. The catch is JVM signatures. A property setter for `color` would compile to `setColor(V2ClientTemplateTextColor)`. After erasure that matches the existing method that takes a nullable argument, so the two clash. So I give the clashing setters a different JVM name with `@JvmName`: "assignColor", "assignText", "assignFont" and "assignAlignment". For the three `Int` sizes I expect no clash, probably because the existing setters take `Int?`, which boxes to a different JVM type. I'll confirm that against the actual method signatures before leaving those setters unannotated. I'm not removing the set methods, because they also accept null and are likely called from many places.

For the lists I'll use `val availableColors` and `val availableFonts`. Their JVM getters are still named `getAvailableColors` and `getAvailableFonts`, so Java callers are unaffected. Kotlin callers that call `getAvailableColors()` as a function will no longer compile, though, and need to switch to property access. Some adapters or view holders dealing with fonts may also need their parameter nullability loosened because `font` is a nullable property.

There are a few edge cases. `text` and `font` are nullable. Assigning null clears the override, so reading the property afterwards returns the default, which may itself be null. That asymmetry is worth pinning in a test, alongside the documented rule that an empty string override is kept. `color` and `alignment` are non-null properties, so clearing them still needs the explicit set method. Tests should check four things. Assigning each property changes what its getter returns. Assigning null to `text` falls back to `defaultTextSettings.text`. The size limits fall back to the constants when unset. The list properties return the very list passed to the constructor.